The hash and string helper class a_2 is being relocated from the org.bouncycastle.jcajce.provider.symmetric package to a package named symmetric. Every model class that calls it, RoundRect included, needs to reference the new location so the project compiles and hashCode and toString behave as before.

RoundRect.hashCode starts from Float.hashCode(left) times 31, folds top, right and bottom through a_2.b, then topLeft, topRight and bottomRight through a_2.c, each step with multiplier 31, and finally adds Long.hashCode(bottomLeft). Every call is written with the fully qualified name org.bouncycastle.jcajce.provider.symmetric.a_2. Once the helper sits in the symmetric package, that path no longer resolves and the class fails to compile. The fix is only to change the qualifier to symmetric.a_2. Call order, arguments and multipliers stay exactly as they are, so the resulting hash values do not change.

I am keeping the qualified style in this file and not adding an import. That keeps the edit small and matches Rect2, ConnectionTestResult and the other classes getting the same rewrite. Classes that already import a_2 only need their import line updated. Other callers, and anything that still names the old package, probably need a search before this is done. A test should check that equal RoundRect instances still give equal hash codes and that a known instance still produces the same value as before.